The Omega login and quick-signup dialogs can crash the app when a network or signup result arrives after the host activity has saved its state, for example when the user backgrounds the app during a request. The dialog then tries to close itself and hits an illegal-state error. Closing these sheets after an async result should never crash, whatever the lifecycle state at that moment.

In the signup completion fragment, each terminal branch of the coroutines launched for signup and the follow-up login emits a result on _resultFlow and then calls dismiss(). The branches are the encoding failure, the request failure, a non-success signupResult.status, and the LoginResult success and error paths. These coroutines resume whenever the network answers, which can be after onSaveInstanceState. dismiss() commits a fragment transaction, and that throws once state is saved. The fix is to call dismissAllowingStateLoss() at each of these sites. The result is already emitted before dismissal, so the caller does not depend on the dialog's saved state, and losing the dismiss transaction is harmless.

Tying the launch to a lifecycle-aware scope, or deferring dismissal until resume, would also work. But either one could delay or drop the emitted result, and the flow contract expects emit then dismiss. The same pattern exists in the quick signup, credentials login, and international completion fragments, so they get the same change. The dialogs that stay open (VALIDATION_FAIL and the Unfinished path) don't dismiss on this path and need nothing. A test should move the host to a stopped state, finish the request, and check that no exception is thrown and the result is still delivered.